The instrumented-style UI tests under the BackendTest base no longer compile. FamilyToolsTest has a stray closing brace partway through, so the helpers and tests after it fall outside the class. Several signature-pad tests also call the shared sign helper in a way the compiler cannot resolve. Some test files also lean on count and click helpers that are out of step with the shared ones, while items is already used for RecyclerView counts elsewhere. I want the whole suite building again with unchanged test behaviour, so the family tools, attendance, timeline and compliance checks actually run.

In FamilyToolsTest a lone closing brace sits after the questions test and before popupItem. It closes the class early, so popupItem and every test below it end up outside any class, and the file cannot compile. I only need to delete that brace. Nothing about the tests' logic changes.

The signature calls are the subtler problem. AttendanceModeTest.sign is handed the raw result of findViewById. That result is generic, and its type comes from the parameter it is passed to. AttendanceModeTest deals with both SignaturePad and our own SignatureView, so sign is probably overloaded. If so, the compiler cannot pick a type for that argument. I'll cast explicitly to au.com.dortelio.ui.view.SignatureView at both call sites, the excursion parent signature and the attendance kiosk signature. In FamilyToolsTest I'll use the fully qualified name, matching how that file already refers to the excursion and parent news classes. In AttendanceModeTest, the import block I'm touching also has a duplicated R import. I'll drop the SignatureView import line there too. The cast still has to resolve afterwards, so that needs a look when I build. If it fails, the name has to be qualified or imported some other way.

For the list counts I'll use the shared items(RecyclerView) helper in place of count. ComplianceTest already calls items(members), so it exists. In TimelineTest the two-argument count(activity, id) becomes items over the looked-up recycler view. In ComplianceTest I'll replace the click wrapper with a plain performClick on the view. Both should behave the same, as long as click did nothing beyond performing the click, which I should confirm. The check afterwards is a clean compile. The parent news, document search, excursion, visitor sign-in, collage and hazard/reflection tests should then pass with the same waits and assertions as before.